The find-ID screen has fallen out of step with the shared pieces it uses. The layout bindings, the find-ID request body, the network-check and error-dialog helpers, the result-code handler and the name validator have all moved to new names or shapes, so this activity no longer builds. Please bring it back in line so the screen compiles and still behaves the same: close button, name and phone inputs, certification-code request, confirm, and result and error handling. The name field should also report an invalid name when focus leaves it, and clear that error otherwise.

The activity still reaches views through the old binding ids: `ibClose`, `etCommon`, `tvStatus`, `tvRequestCode` and `btnConfirm`. It builds `FindIdBody` with a `phoneCode` argument. It calls `checkNetworkOrShowDialog` with a named `action`, and `ResultCodeManager.handleResultCode` with `result`, `setResult` and `activity`. It calls `showErrorDialog` on a `NetworkManager` instance, and it calls `isValidName` as an extension on String. The shared layouts and helpers have moved on: the included edit layouts now expose `inputField`, `helperLabel` and `suffixLabel`, the toolbar has `closeButton`, the bottom layout has `actionButton`, and the body field is now `authCode`. The sibling join and find-password screens are being adapted the same way. This is mostly mechanical, so the point is to keep behaviour identical while following the new names.

For the network check I pass the retry as a trailing lambda, still calling `findID(activity)` or `requestCertifyPhone(activity)` again. The error dialog now goes through `NetworkManager.showErrorDialog(NetworkManager(this)) {}`. The retry stays empty, as the existing comment says, so this dialog never resends anything.

The result handler now takes `code`, `data` and `context`. I pass `result as Int` and `it.second as? ErrorData`. The safe cast means a second value of another type arrives as null instead of crashing. The hard `as Int` cast will throw if the pair ever carries a non-Int code, so the observable's element type still needs a look. When `it.first` is null, the `let` still skips the handler and only the loading indicator goes away.

The name field's focus listener used to be `FindIDFocusChangeListener(this, this@FindIDActivity, 0)`. Rather than adapt that class to the new binding shape, I write the rule inline as a `View.OnFocusChangeListener`. On blur, if the text fails `isValidName`, it posts `R.string.error_invalid_name` to `viewModel.nameError`; in every other case it posts an empty string. The rule is short and only this screen needs it, so a separate listener class indexed by a magic 0 adds nothing.

One edge case: the text watcher treats an empty field as valid. The blur check calls `isValidName` on `text?.toString().orEmpty()`, so if `isValidName("")` is false, leaving an empty name field shows the error. The two messages also differ: `label_enter_this_name` while typing, `error_invalid_name` on blur. I keep both as they are. It is unclear why the name input lives in `passwordEditLayout` and the phone input in `nameEditLayout`. I leave that binding mapping untouched, since swapping it would change which view gets which input type.

Beyond this file, the view ids in the included layouts, `FindIdBody`, `NetworkManager`, `ResultCodeManager` and the name validator all have to agree with these call sites. The old focus-listener class may become unused here. A test should pin down several things. Blurring the name field with an invalid name sets `nameError` to the invalid-name string, and refocusing or entering a valid name clears it. Both find-ID requests send the code as `authCode`, and null when only requesting certification. The status label turns `gray_600` while the request is pending and `gray_700` on `certifyNumberEvent`. A null result code triggers no handler call.